The contract history screen's search, pagination and attachment-click helpers use generic names like the ones other procurement screens use. The SES screens are now getting their own search watchers under the generic name, so it becomes unclear which class a reference points to. Contract history should keep filtering as the user types, loading further pages on scroll, and handling attachment taps, with names tied to this screen. That avoids clashes and keeps it consistent with how the PO history screens are being named.

Right now the fragment wires three helpers by generic or loosely scoped names. It attaches a ContractHistoryScrollListener that gets the layout manager and the fragment, passes AttachmentItemClick to AttachedFilsListAdapter in both attachment branches (the non-empty-list path and the path where the list is null), and adds a SearchTextWatcher to et_search_name. SearchTextWatcher is now also the name of classes in the SES fragment and activity packages, and those take a single adapter argument. A two-argument call here could resolve to the wrong class, depending on package and imports. The PO history screens are moving to screen-prefixed names such as POHistorySearchWatcher and POHistoryAttachmentClickListener, and I want contract history to follow the same pattern.

I am renaming the references to ContractHistoryPaginationListener, ContractHistoryAttachmentClickListener and ContractHistorySearchWatcher, with the same arguments as today. I prefer this to fixing it with fully qualified imports, because an explicit name survives later package moves and reads clearly at the call site. Both attachment call sites have to change together. The comment above them names the click handler, so it needs the new name too. One thing still needs a look. The ContractHistoryAttachmentClickListener I know of takes a List and a ContractHistorySingle, but this fragment passes itself. The class this fragment resolves to must accept the fragment, or I need a fragment-specific variant. The scroll listener and search watcher classes must exist with matching constructors.

A compile check catches most regressions here. Beyond that, a test should show three things: typing in the search field still filters the contract list, scrolling to the end still asks the fragment for the next page, and tapping an attachment in either branch reaches the right item. Each call to search adds one more watcher, as it does today, so I leave that behaviour alone.